The Flutter host activity is hard to read and maintain because of sloppy local names: misspellings like `ressult` and `loaction`, throwaway names like `result1`, `file1`/`file2`, `mMap`, `cop` and `item1`, and a permission loop that calls its permissions `settings`. The "payicbc" handler also starts `WebPayActivity` with a bare 104, while the result check compares against a named request code. The intent action is written as a raw string. I want these names and literals to say what they mean, with no change in behaviour, so future edits don't trip over them. Nearby activities have similar clutter and should get the same treatment.

The activity works, but its names get in the way of reading it. The splash view builds a `FrameLayout` with a centred `ProgressBar` under `local...` names. Both media picker callbacks call their list `result1` in one place and `ressult` in the other, and take the first `LocalMedia` from it. The order export branch makes a subdirectory and a file called `file1` and `file2`, then replies to Flutter with a map called `mMap`. The location callback parameter is misspelled `loaction`. `lacksPermission` loops over "settings" even though it passes each one to `ContextCompat.checkSelfPermission`. Both share helpers hold the WeChat `ComponentName` in `cop`.

The literal that worries me most is the 104 in `startActivityForResult` for "payicbc". `onActivityResult` already checks `requestCode == RC_GET_PAY_STATUS`, and the comment there says 104 is the same code, so the constant is probably 104. If someone edits only one side later, the pay status stops reaching Flutter and nothing reports it. Starting the activity with `RC_GET_PAY_STATUS` ties the two ends to one definition. The comment in `onActivityResult` then needs to stop quoting the number and only say that `WebPayActivity` is started with this code. I should still check the constant's value before switching, so the request code stays the same.

I'm only renaming; no logic changes. Both picker callbacks become `selected`, which matches how they are used and makes them consistent. The export pieces become `exportDir`, `exportFile` and `fileInfo`. The rest become `location`, `permissions`/`permission`, `component`, `item`, and `frameLayout`/`progressBar`/`layoutParams`. `new Intent("android.intent.action.VIEW", uri)` becomes `Intent.ACTION_VIEW`, which is the same string. I'm not touching anything odd that the comments describe: an empty picker selection still sends no reply, the export branch still deletes and recreates the file, and a missing `canDownload` still throws inside the try. Those are separate questions, and mixing them into a rename would make the rename harder to review.

The same kind of clutter sits in the neighbouring activities, and doing them together keeps the style consistent. In `WebPayActivity`, `setupWbView` becomes `setupWebView` and `_installed` becomes `installed`; it also gets `Intent.ACTION_VIEW`. `MapActivity` has a local called `transportCarPositionLogVO` that actually holds the "orderSub" extra, so I'll name it for the extra. Its marker option locals become `markerOptions`. `MainActivity` has single-letter `b` for `BdMapLocationUtils`, which becomes `locationUtils`. Across all three, the explicit casts on `findViewById` are redundant because the method is generic, so they can go.

Edge cases are mostly about scope. Renaming `selected` inside an anonymous `OnResultCallbackListener` must not shadow an outer field or an outer `result` used for replying. The reply object in those callbacks is a different variable, and I need to make sure I don't catch it by accident. The same goes for `item` in the preview loop and `permission` in `lacksPermission`, which should not collide with anything imported or in scope. `lacksPermission` is public, but renaming a parameter doesn't change its signature, so callers are unaffected. `setupWebView` is private, so only its single call in `onCreate` needs updating.

Since behaviour should not change, tests should confirm that it hasn't. The most useful one drives the "payicbc" method call and checks that the launched `WebPayActivity` carries the request code that `onActivityResult` accepts. Then a RESULT_OK with a payStatus extra should still reach Flutter. Beyond that, the export call should still return `filePath`, `fileUrl` and `shareType` with the same values, the "scoreApp" intent should still have the VIEW action, and a build should compile cleanly with no casts left.